The home-screen tests that wait for the popup ad and for the forced-update dialog are flaky. They take whatever dialog was shown most recently anywhere in the process. Screens left over from earlier tests can still receive events and pop their own dialogs, so a test may grab a dialog that belongs to another activity, or pick the wrong one when several are showing. These tests should look only at the dialog that the activity under test is currently showing and that holds the expected view. That way they pass or fail on their own behaviour, whatever ran before them.

Right now the popup-ad test and the update-dialog test poll ShadowDialog.getLatestDialog(). They accept it as soon as it contains R.id.homeadIv or R.id.tvVersion, then read that same latest dialog. The latest dialog is global to the Robolectric process. An earlier test's MainActivity, still alive and handling posted callbacks or network responses, can show a dialog between my check and my read. A dialog with the right view might also come from a stale screen. It could even be shown but already dismissed. Any of these can make the test pass wrongly or fail on assertTrue(ad.isShowing()) or on the version text.

I want a small static helper, dialogOf(activity, viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that meets three conditions: its context belongs to the given activity, it is still showing, and it contains the view. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity, then compare by identity. Tagging dialogs in production code or clearing ShadowDialog state between tests might also work. But the clearing would depend on teardown order, and the test's real question is "this screen's dialog", so filtering in the test is more direct. Walking backwards keeps the old newest-wins behaviour among matches.

Both waitFor conditions and the later lookups switch to the helper with the activity under test, main. If the unwrapping never reaches an Activity, the loop stops at a non-wrapper and the dialog is skipped, which is the right result. The tests should still assert the same things as before: the ad is showing, tvVersion reads "9.9.9", and clicking dialogConfirm starts the service. Only now these checks are tied to main's own dialog.